The coroutine bodies in app.booking.ui, EmptyLogCoroutine among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with unclear short names. They should use the standard Kotlin and kotlinx.coroutines types, so that they match the rest of the code and build against the real coroutine machinery.

EmptyLogCoroutine writes one debug log entry and never suspends. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from single-letter packages (B4, F4, G4, H4, P4) and CoroutineScope from app.di. It also implements the raw Function2. I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. SuspendLambda comes from app.coroutines.impl, which is where the schedule coroutines already get it. I am also parameterizing the interface as Function2<Object, Object, Object>, so that invoke(Object, Object) is a properly typed override and no longer a raw-type warning.

I am not touching the body. Its behavior should not change, apart from needing to compile against the new types. Sibling classes such as ResetCoroutine, SetupCoroutine, ToggleStateCoroutine, ListStateCoroutine and PairSubscriber need the same swap in the same pass. Otherwise the package mixes two incompatible Continuation types. Imports like Q5.ComposeUtilsKt, k4.Logger and s6.LogFactory stay as they are for now and are worth a later look. A test should run the coroutine once and check that it logs exactly one entry and returns Unit.INSTANCE.